Profile picture uploads sometimes reuse a file name from an earlier upload. When that happens the new picture can overwrite or be confused with an older one on the server. Each upload should get a name that stays distinct over time for the same user.

Right now ImageUploadTask builds the upload name from the user id, an underscore, a timestamp and ".jpg". That timestamp comes from SystemClock.currentThreadTimeMillis(), and the existing comment already admits the problem. This value is CPU time spent by the current thread, not wall-clock time. AsyncTask threads are pooled and do very little work before this point, so the value stays small and can repeat across uploads. That makes names like "42_3.jpg" collide. The fix is to use System.currentTimeMillis() so the number tracks real time. Once the call changes, the SystemClock import and the outdated comment can both go.

I'm choosing this over SystemClock.elapsedRealtime() because that value restarts from zero on reboot, so names could still repeat across device restarts. Two uploads by the same user within the same millisecond would still collide, but that is unlikely with a manual picker. The video upload subclass builds its own name with System.currentTimeMillis() and ".mp4", so it already matches. A test should check that two uploads made in a row produce different names, and that each name keeps the user-id prefix.